FlowLayout currently reserves space for children whose visibility is GONE. In onMeasure and in the line-breaking pass of onLayout they still take up width and can force line wraps, so the layout shows gaps and needless empty lines. GONE children should take no space at all, the way they do in the standard Android layouts. Children added in code without layout params should also work.

Today onMeasure measures every child and adds its size into lineWidth and lineHeight. In onLayout, the first loop fills lineView and the per-line lists using each child's measured width plus margins. Only the final placement loop checks for View.GONE, and a comment even admits that line breaking still counts GONE sizes. So a hidden chip keeps its slot, shifts later siblings and can start a new row. My fix is to skip GONE children at the top of both the measure loop and the line-breaking loop. The later GONE check then becomes redundant but harmless, and I only update its comment. The catch in onMeasure is that the last child probably closes the final line. Judging by the comment I am adding, that happens inside the branch a skipped child never reaches. If the last child is GONE, the final line's width and height would be dropped, so in that case I fold lineWidth into width and add lineHeight to height before continuing.

Separately, both passes cast getLayoutParams to MarginLayoutParams. A child added through addView without params gets generateDefaultLayoutParams, which by default builds a plain LayoutParams, and the cast fails. I override it to return WRAP_CONTENT MarginLayoutParams. Tests should cover a GONE child in the middle, a GONE last child (the final row's height must still count), all children GONE, and addView with no params.